The `BooksNavHost` parameter names read poorly and don't match how the rest of the navigation and screen code names the same things. `navHostController`, `mainScreen` and `innerPadding` don't describe their roles. Rename them to clearer, conventional names and update every call site to match. Both the logged-in app and the onboarding app should behave exactly as before.

`BooksNavHost` is called three times from this file. Two calls are in `LoggedBooksApp`: the library tab and the profile tab each pass their own controller. The third is in `OnboardBooksApp`, which starts at `Intro`. Every call passes `navHostController`, `mainScreen` and `innerPadding` by name. Those names are vague. `mainScreen` is really the graph's start destination. `navHostController` is just the nav controller. `innerPadding` is the scaffold content padding. Other screens are getting the same kind of cleanup, for example `LoginWalletScreen` and `IntroScreen` now take names that describe intent. I want `BooksNavHost` to follow suit with `navController`, `startDestination` and `padding`.

This is purely a rename of named arguments. The values passed stay the same: `mainScreens[selectedBottomBarItem.intValue]` still picks the destination, and `contentPadding` still flows through. The rest of the arguments (`showSearchBar`, `showListView`, the list and grid states, `audioViewModel`) keep their names. Because Kotlin named arguments must match the declaration, the `BooksNavHost` signature has to change at the same time, or this file won't compile. Any other callers of `BooksNavHost` probably need the same update, and I should search for them. There's no behaviour change to test beyond the build succeeding. Existing navigation tests, if any, should still pass: each tab keeps its own back stack, and onboarding still starts at `Intro`.